When a message arrives over the sync stream with parts that carry only a location and no inline content, those parts are never fetched. Users see messages with missing bodies until something else triggers a download. Pushed messages should have such parts downloaded automatically.

Today PushListener stores each non-typing event through PushEventCallback on the sync executor. In the follow-up Runnable it calls client.dispatchChanges(), and it starts a sync pass via getSyncQueue().process() when the event's stream is not known locally. Nothing in that path fetches message parts that name only a location. A pushed message with such parts is therefore persisted without its content, and a full sync pass is not guaranteed to run for a known stream.

I will ask the sync queue to download right after dispatching changes, in the same Runnable, so it runs on the sync executor after the event is stored. I am not putting this inside the process() branch, because that branch covers only unknown streams and most pushes belong to known ones. This probably depends on getSyncQueue().download() finding pending location-only parts and doing nothing when there are none, which I still need to check. The class comment also needs updating to describe the new behaviour.

A test should push a message whose part has only a location to a known stream and assert that the download is triggered. A second test should check that events with no such parts cause no spurious work or errors.